The message list's empty-state image misbehaves. It stays visible after a later load returns messages, and it shows up when a load-more request finds no further records even though the list already has items. When the server reports a failure, the loading indicator and the pull-to-refresh spinner keep spinning. Each outcome should leave the screen in a consistent state.

MessageListListener handles three cases by resultCode. On "1" (success) it hides loadingView, stops the swipe refresh and stops load-more, but it never hides noMsgImage. So once the empty image has appeared, it stays on screen above real data. On "1902" (no records) it always shows noMsgImage. That is right for a fresh load, but wrong when paging past the end of a non-empty list. In the final failure branch it shows a toast with the result description and stops load-more. It leaves loadingView visible and swipeRefreshLayout refreshing, so the spinners never end.

The fix is to hide noMsgImage on success. In the 1902 branch I show it only when refresh is true, which is probably the flag that marks a first load or pull-to-refresh rather than a next-page request. In the failure branch I also hide loadingView and call setRefreshing(false). Tests should cover four things. A refresh with no records shows the image. A load-more with no records leaves it hidden. A success after an empty result hides it. An error response must stop both spinners.